Pulling up on a paged list such as the merchant product list should add the next page below the rows already there, but it does not reliably do so. The case most likely to go wrong is a pull-up made while offline. The screen switches to the no-network page, and after a retry the list shows the first page again, but a later pull-up must still add the following page rather than replace, repeat or skip rows. Users paging through long product lists rely on this, so the behaviour needs to be fixed and pinned by tests.

Judging by the older marketing test, a pull-up currently ends with only the next page's rows in the list, since it waited for 3 items where 13 should follow the first 10. So the load-more path probably replaces the adapter data instead of appending it. The offline case adds a second risk. A pull-up with no network shows the no-network part with its retry, and hides the pull layout. The page index may already have moved forward, or the next load may treat itself as a refresh. Either way the retry and the pull-up after it can fall out of step. This probably touches the shared paging code that several lists use, and that still needs a look.

I want the merchant product screen to act like the other paged lists, so I add the same scenario to MerchantProductTest that ProductListTest gets. It creates 22 online products for one merchant and waits for the first 20. With the active network set to null it pulls up and checks that the pull layout is GONE. It then restores the network and taps part_no_net_ll_root. The test expects the pull layout to be visible again with exactly 20 rows, and a second pull-up has to bring the count to 22. That second step fails if the retry left the page state wrong or if load-more replaces the list.

A reliable simulated pull-up takes several steps. The main looper has to idle long enough for the previous foot bar to clear. The list has to be measured and laid out at a fixed size, twice, so that scrolling to the last row takes effect. Then a drag upward is sent to the list's parent. Rather than copy this into every test as MarketingTest does now, I put it in a pullUp helper in AppTestSupport. MarketingTest and FindTabTest can use it too, with their expectations changed to "next page follows the first".